API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in which branch runs.

In this activity the cookie setup tests Build.VERSION.SDK_INT against the literal 21 in two places. The first creates the CookieSyncManager before the cookie is set on older devices. The second picks between CookieSyncManager.getInstance().sync() and cookieManager.flush() after setting the session cookie. The code is correct, but the reader has to remember that 21 is Lollipop. That pairing matters because flush() only exists from that level. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every comparison keeps its exact operator and bound.

The same cleanup applies across the codebase. Other WebView screens get LOLLIPOP, camera-permission checks get M, popup placement checks on 24 get N, and the receiver-flag check on 33 gets TIRAMISU. Some files use the fully qualified android.os.Build form, and I leave that as it is. No new behaviour means no new test, but a build and a quick cookie-backed page load should behave as before.